The file-writing methods in this class do not reliably produce what their comments promise. The birth-year values come from the week-based year rather than the calendar year, so around New Year they can be off by one. Writers are opened and never closed, so the text may never reach the file and the file can end up just emptied. On API 28 and later, the process-name methods look up the name and then discard it, so nothing is written at all. Each method should write its expected text to its target file on every supported API level.

Every writer in this class follows the same pattern. It checks whether a file exists, opens a FileWriter on it without the append flag, and calls append with a value joined to a numeric suffix. The birth-year methods build that value from SimpleDateFormat("YYYY"). The process-cmdline methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from procfs and write it to /sdcard/pid_<suffix>.txt. At 28 and above they only call Application.getProcessName() and drop the result.

The problems have three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, as the existing comments already admit. In the last days of December or the first days of January it can differ from the calendar year by one, which puts the subtracted birth year off by one. "yyyy" is the calendar year and is what these methods mean. Second, the FileWriter is never closed. Opening it truncates the file. The appended text sits in the writer's buffer, and since nothing flushes or closes it, the text probably never reaches disk reliably, leaving the file empty. Chaining close() onto the append call ends each write cleanly and keeps every method a single statement, the same shape it has now. Third, the API 28+ branch needs to write something: the name from getProcessName() plus the suffix, into the same /sdcard/pid_<suffix>.txt file that the older branch uses.

For the API 28 branch I could pull the file check and write into a helper shared by both branches. Every method in this class, and the sibling classes that change alongside it, is written as a self-contained inline block, though. So I repeat the same exists-check, write and close inline in the newer branch, matching the older branch's path and suffix exactly. That way both API levels produce identical file contents, and each method stays readable on its own. The existence check also stays in the new branch, so on API 28+ the method still never creates the pid file and only rewrites one that is already there, as the older branch does.

Some comments become wrong and need fixing. The ones explaining the week-year discrepancy no longer apply once the format is "yyyy", so they shrink to just the worked examples, such as 2025 minus 8044 giving -6019. The truncate-on-open explanations still hold and stay. The other writers in the class get the same close() treatment: the float-width writers to the prefs files and the elapsed-time writers to birth_4957 and birth_4427. The same three fixes apply across the other generated classes, including ones with a separate fw variable, which gets an explicit fw.close() after its append. The remaining files with this pattern still need a look so that none is missed.

There are several edge cases to keep in mind. All the birth-year methods share the relative path "birth", which resolves against the working directory, and each open truncates the file, so whichever method runs last determines the content. That is unchanged. The result can be negative, so the text starts with a minus sign, and the suffix follows the day digits with no separator. getProcessName() may return whatever the platform reports, and string concatenation handles a null as the text "null" without throwing.

A test should check that after each call, an existing target file holds exactly the computed value followed by its suffix, not an empty file. For the birth-year methods, it should use the calendar year from "yyyy". On API 28 and above, the pid file should contain the process name plus its suffix. When the target file is absent, no file should be created. If the clock can be controlled, a date such as December 30 pins down the calendar-year behaviour.